The typed conversion calls, getObject(index, Class) on result sets and callable statements and setObject with a target SQL type (with or without a scale), do their own half-built conversions. They can wrap values silently, for example an out-of-range number narrowed to a byte, or turn a failed conversion into a generic conversion error. Callers cannot tell that a result is unreliable. These calls should instead report plainly, through the standard JDBC "feature not supported" exception, that they are not available. Callers can then fall back to the plain getters and setters. Callable-statement getBytes must keep working as before.

Today ResultSet.convert maps a requested class to one of the ResultUtils getters, toDate/toTime/toTimestamp, local(...), or blobBytes, and falls back to toObject plus an isInstance check. It backs getObject(int, Class) in ResultSet and in CallableStatement, and CallableStatement.getBytes also goes through it with byte[].class. On the write side, PreparedStatement.setObject(i, x, targetSqlType) coerces x by the redhorse type from TypesUtil.toRedhorseType, using num(x) and narrowing calls such as byteValue() and shortValue() that wrap on overflow. The four-argument form rescales NUMERIC values with ROUND_HALF_UP and then delegates. These paths only look complete. I would rather have them say they are unsupported than return quietly wrong values.

So both getObject(…, Class) overloads and both typed setObject overloads will throw SQLFeatureNotSupportedException with a short message. That is the JDBC-sanctioned signal, and tools generally recognise it. The alternative, patching each conversion, means deciding overflow, rounding and string-parsing rules for every type, which is more than I want to promise. Once convert and num are gone, CallableStatement.getBytes needs its own logic. A null out value gives null. A BLOB outType goes through ResultSet.blobBytes. Anything else returns a clone so the caller cannot mutate the stored buffer. I'll also drop the user and password fields in Connection, which are probably only stored and never read. That should be confirmed with a search before deleting them. I still need to check that nothing else calls ResultSet.convert, whether ResultSet.convError keeps other users, and that imports such as SQLFeatureNotSupportedException are present while unused ones are cleaned up.

Tests should pin down the following. getObject(int, Class) throws SQLFeatureNotSupportedException on both ResultSet and CallableStatement. setObject with a target type, with and without a scale, throws it as well, including when x is null. CallableStatement.getBytes still returns null for null, the blob contents for BLOB, and an independent copy otherwise.